The activities in this app still wrap every findViewById lookup in an explicit downcast, such as (Button), (TextView), (RelativeLayout) or (AdView). This happens both on the activity and on dialogs. On current SDK levels those casts are redundant, and the IDE and lint flag each one as a warning. That clutter hides real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is view lookups that read cleanly without the redundant casts, while every view is still bound to the same field with the same type and the app behaves exactly as before.

In this activity, initAds, initHomeViews, the store-dialog setup and the block that wires the gallery, camera, folder, rate-us and policy buttons all bind views the same way. Each one calls findViewById and casts the result to the declared type. The dialog lookups, like dialogYesButton and dialogMessageText, do the same through storeDialog.findViewById. The casts were needed when findViewById returned a plain View. Now that both Activity.findViewById and Dialog.findViewById are generic, the compiler infers the target type from the assignment, so every cast is redundant and gets flagged.

The fix is to drop the cast and let inference do the work. I am not moving to view binding or a helper method, for two reasons. First, those would change how fields are declared and initialised across many classes for no behavioural gain. Second, the same explicit-cast pattern appears in PhotoEditActivity, ExitListActivity and WallpaperGalleryActivity, and the plain removal reads the same everywhere. The field types stay as declared. The inferred type is taken from the field or local, for example ImageView for policyButton and Button for galleryButton. A lookup that returns an unexpected view type still fails with a ClassCastException at the assignment, just as it did before, so runtime behaviour should not change.

There are a few edge cases. Inference works when the call is assigned directly to a typed variable. Where a result is used inline, the cast has to stay. ExitListActivity casts dialog.findViewById straight into setText, so I leave those casts alone. In WallpaperGalleryActivity the gridView assignment has extra parentheses around the cast, and the inferred form can drop those too. Custom types such as PhotoCanvasView and AdView infer just as well, because the generic bound is View. I also need the compileSdk level to be one where findViewById is generic. It probably already is, given the warnings, but the build configuration still needs a look.

The same cleanup goes across the other activities: the image and effect buttons in PhotoEditActivity, the exit-list layouts and dialog buttons in ExitListActivity, and the preview dialog, ad view, empty layout and grid view in WallpaperGalleryActivity. Other files probably carry the same pattern and should be swept in the same pass, so the warning disappears project-wide rather than only in a few places.

Nothing else has to change. No layouts, IDs, listeners or field declarations move, and the surrounding logic stays exactly as it is. This includes the typeface assignments, the ad loading and the ordering comment about tempPhotoFile. I must be careful not to retype a field in the process. For instance, storeDialog's buttons must still land in Button fields and the header text in a TextView.

A test should pin down that the project compiles without the redundant-cast warnings. It should also check that each screen still inflates and binds its views: launching MainActivity, opening the store dialog, and using the edit, exit-list and gallery screens should find every view non-null and of the expected type. Clicks on the gallery, camera, folder and rate-us buttons should still reach their listeners.